The native ad listener's callbacks take their ad and error arguments as com.facebook.ads.b and com.facebook.ads.d. It is unclear what those types are, and they probably don't line up with the ads SDK the project builds against. The callbacks should use the SDK's own Ad and AdError types so the native ad code compiles and reads clearly.

Right now NativeAds builds a t with the native placement ID and attaches an anonymous w listener. The listener overrides a, a, b, c and e, with the ad typed as com.facebook.ads.b and the error as d. The load callback only draws when the callback's ad is the same object as nativeAd. I'm switching the parameter types to Ad and AdError and importing those in place of d. BannerAds gets the same treatment. View_Image goes further and renames its interstitial types and onError, but here I keep t, w and the single-letter method names. The overrides only compile if w's declared signatures take Ad and AdError, so that still needs a look.

The identity check nativeAd != ad compares a t against an Ad. That probably relies on t implementing Ad, which I should confirm. Otherwise drawing could silently never happen.

A test should confirm the project builds with these overrides. It should also check that a loaded native ad still renders only for the instance created in this method.